SessionAdapter validates its context with a null-check helper from an in-house checks package. The project wants to rely on the standard Google Play services precondition utility and stop depending on that local helper. Null-check behaviour in the constructor must stay the same.

The SessionAdapter constructor sets kind to 15. It null-checks the incoming context, takes its application context, and null-checks that as well before storing it in target, so an Activity is never retained. Both checks go through Checks.notNull from the local checks package. The goal is to use one common validation utility, and Preconditions.checkNotNull from com.google.android.gms.common.internal already does this job. I swap the import and the two calls one for one. I'm not inlining explicit null comparisons, because the codebase evidently wants a shared helper. I still need to confirm that checkNotNull throws the same kind of exception as Checks.notNull, probably NullPointerException, so callers see no difference.

Other files that use Checks need the same migration. Whether the checks package can then be deleted needs a look across the project. A test should pin down that a null context, or a context whose getApplicationContext returns null, still throws. It should also confirm that target holds the application context and not the passed Activity.